The generated DI factories in the custom-notification settings package depend on a provider type imported as `ak.a_2`. It is unclear what that type is, and it is not the standard injection contract. In `CustomNotiModule_CustomListBackendFactory`, the factory itself, its injected fields, its constructor and its static `create` method all use it. The factory should implement and accept the standard `javax.inject.Provider` instead. That lets it plug into the rest of the dependency graph the same way as the other module factories, and lets callers hand in ordinary providers without needing an unclear local type.

Right now `CustomNotiModule_CustomListBackendFactory` implements the raw `a_2` imported from `ak`. It keeps three fields typed `a_2<Retrofit.Builder>`, `a_2<BaseUrlHelper>` and `a_2<NetworkConnectionInterceptor>`. Its constructor and its static `create` take the same parameter types. The supplier of the `CustomNotiBackend` probably reads those three suppliers inside `get()` and passes the values to the module. The problem is purely the type: `a_2` is an unclear name rather than the standard injection provider. Anything that builds this factory from `javax.inject.Provider` instances will therefore not line up.

The fix I want is to swap the import to `javax.inject.Provider` and replace every `a_2` occurrence in this class with `Provider`. That covers the implemented interface, the three field types, the four-argument constructor, and the `create` signature. The call order and argument order stay as they are. `create` still just forwards to the constructor, and the fields are still assigned directly from the arguments.

I could make the class implement a parameterized `Provider<CustomNotiBackend>`, the way the photo listing factory does. But the sibling factories in this package and in `notificationhub` stay raw, so I'll keep the raw `Provider` here for consistency. That is probably worth revisiting separately.

Other factories change alongside this one: the photo listing, notification hub and view-model factories, plus `CustomNotiModule_ProvidesTrendConverterFactory`. Any callers of `create` should also be checked so they pass `Provider` instances. The `zi.e_2` import stays in place; I'm not sure what it refers to, so I'll leave it alone. A test should construct the factory through `create` with three `Provider` stubs. It should then check that `get()` asks each provider for its value and returns what the module's backend method yields for those values.